CreateMeetModeDialog's view binding looks up its views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve. The binding should use the standard R.id references so the dialog's RecyclerView and create button bind normally.

In CreateMeetModeDialog_ViewBinding, rvRoomMode is found with Utils.findRequiredViewAsType and ll_create with Utils.findRequiredView, both keyed by R.ViewIds constants. The Android R class exposes view IDs as R.id, so R.ViewIds is very likely not a real nested class and this file won't compile. Other binding classes have the same habit, for example ResetPasswordConfirmActivity, NewLoginActivity, TeenagerModeActivity and GiveGoodsActivity, including the qualified com.linkedaudio.channel.R reference. A few, like EditRoomModeDialog and MoraGameRecordDialog, instead call an unclear Utils.c helper, and those should become findRequiredViewAsType at the same time.

The fix is to swap R.ViewIds for R.id and keep everything else as it is. Adding a ViewIds alias class would only hide the problem. The description strings, the DebouncingOnClickListener wiring and the viewLlCreate field stay the same. A reasonable test inflates the dialog's layout, checks that rvRoomMode is non-null, and checks that clicking ll_create calls onViewClicked.